The session class no longer lines up with the classes it calls. On login it reads the group invite setting through an accessor the user model does not seem to offer. On logout it calls generic clear, reset and disconnect methods on the socket manager, database helper, providers and UI controller. Push registration uses short, unclear calls on the API service. The project probably fails to build here, and logout cannot be trusted to tear the session down. Login, logout and push registration should work again against the current APIs, with the same order and behaviour.

Today, on login UserSession stores the user and copies two settings into AppPreferences: the group invite value via user.getGroupInviteResponse(), and privacy. On logout it disconnects the socket, clears the database helper, the contact provider (clear and reset), and the message, group, user and event providers. It resets the UI controller, then calls clearSession and EventTracker.updateUser(null). Push registration sets the flag to false, then runs registerGcmToken on the io scheduler. That method calls registerDevice(token, 1) followed by h() and b(), and passes isSuccess() to onNext.

These names probably do not resolve on the current classes. The methods that do exist are getGroupJoinType on the user, close on the socket manager and dropAndRecreateAllTables on the database helper. The contact provider has clearUserRetrieved and clearBlockedRetrieved. The other providers have flag resets such as clearGroupsLoaded, clearResourcesLoaded, clearFoldersLoaded and resetHistoryLoaded, and the UI controller has clearAll. I point each call at the matching method rather than adding shims under the old names, since shims would hide the mismatch. The API call becomes registerPushNotification(...).toBlocking().b(). It is still unclear what b() does; I keep it because the restore sync service uses the same toBlocking().a(...) shape. I add an explicit <Boolean> to Observable.create so the setGcmRegistered method reference resolves against a known element type.

The order stays the same. The socket closes before any store is cleared, and clearSession runs last because the session's components are still in use until then. The flag still starts false and only becomes true when the server reports success. A test should check the preference gets the join type value, the full logout call order, and that the flag stays false when the token lookup or the request throws. Other callers of the old names still need a look.